ActionButton2's helper that places a button on a container and wires it to its owner is now called `added`. The shortcut key panel's assign, delete and reset buttons still use the old name, so the panel must switch over to keep compiling and laying out exactly as before.

The panel builds three ActionButton2 instances, assign, delete and reset, and places each with addTo(this, 465, y, 105, owner) at y values 40, 68 and 96. The assign button is then disabled. The same placement call is being switched to `added` in other dialogs too: the pivot guide, auto entry, special cell, options and import dialogs. This panel has to follow, or it probably stops compiling once ActionButton2 offers only the new name. The arguments stay identical, so position, width, parent and owner wiring should not change. setEnabled(false) on the assign button still runs after placement.

I'm updating the call sites rather than keeping a forwarding addTo. That way ActionButton2 callers end up with one name. Some buttons elsewhere, such as nextButton and cancelButton in the pivot guide, keep addTo. They are likely a different button type, but I should check that before touching them. A test should confirm the panel builds, the three buttons land at the same bounds, and only the assign button starts disabled.